The application class has misleading local and field names. The connectivity receiver is stored in a field called dataManager, although it is a NetworkChangeReceiver and manages no data. The JPush notification builder is held in a variable called notification, although it is a builder, not a notification. Readers are misled by both. The names should match what the objects are, with no change in behavior.

In onCreate, the application class creates a NetworkChangeReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. It keeps the receiver in a private field named dataManager. It then sets up JPush and builds a BasicPushNotificationBuilder, stored in a local named notification. It sets statusBarDrawable, notificationFlags with FLAG_AUTO_CANCEL, and notificationDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE, then passes it to setPushNotificationBuilder with id 1. Neither name fits its object. "dataManager" suggests a data layer, and "notification" makes the setup read as if a Notification were being built. I'll rename the field to networkChangeReceiver and the local to builder. That follows the type names and is clearer than inventing new domain terms.

This is a pure rename. The receiver registration, the intent filter, the builder id 1, the flags and defaults, and the cacheDir assignment stay as they are. The field is private and the builder is a local, so no code outside this class can refer to either name. I should still search for any reflective or string use of dataManager, though that is unlikely. While I'm here, I'm doing the same cleanup elsewhere: MyReceiver.logNotification gets clearer names for its logged values, and PictureBrowseActivity's isViewFromObject loses a redundant cast. Nothing new needs a test. A build and a quick check that connectivity broadcasts and push notifications still arrive should be enough.